The navigation handlers in MyActive still call the Intent they build `splashAdsIntent`. That name is a leftover and has nothing to do with splash ads. The same misleading name shows up in the back and cancel handlers of the screens MyActive opens, and one of those uses `intent2` instead. Anyone reading these handlers is misled about what they do. The naming should be clear and the same everywhere, with no change in behaviour.

In MyActive, each of the four button listeners (btn3, btn31, btn32, btn33) builds an Intent to FrequencySelectActive, PicSelectActive, ResolutionActive or PicRotatetActive. Each stores it in a local called `splashAdsIntent`, calls startActivity, then finish(). The name is misleading because these are plain screen switches. The return handlers in PicSelectActive, PicRotatetActive and FrequencySelectActive use the same name. ResolutionActive uses `intent2`, so the four screens don't even agree with each other.

I'll rename the local to `intent` in all of them. Each variable lives only inside its own onClick, so the rename cannot clash with anything or change behaviour. I considered pulling the repeated "start X, then finish" code into a shared helper, but I want this to be purely a naming cleanup and not a refactor. The comments already in the cancel handlers stay as they are. There is no logic to test. The useful check is that each button still opens the same target activity and closes the current one. I'll also grep the rest of the project for other `splashAdsIntent` leftovers that probably still need the same treatment.